The JiBX binding classes are cluttered with redundant String casts on values that are already Strings. Examples are the namespace argument to pushNamespaces and the results of Serializer.deserializeTrimString. These casts add noise and likely trigger "unnecessary cast" warnings. They should be cleaned out across the bindings with no change in behavior.

In marshal for CreateGroupMsgRequest, the string literal passed to ctx.pushNamespaces is wrapped in a (String) cast. A literal is already a String, so the cast does nothing except produce a compiler or IDE warning. The same pattern shows up across the other binding classes. Results of Serializer.deserializeTrimString are cast to String before going into setters, and getters such as getSessionId and getLang are cast before being passed to attribute. Those casts are probably redundant too, assuming these methods already return String, which should be checked. I remove each cast and leave the calls themselves untouched. The pushNamespaces and startTagNamespaces sequence stays as it is, and so do the null-check ternaries.

I keep the explicit cast where it actually does something. An example is the (String) null passed to attributeText in RoomGuest, which may be there to pick the right overload, so I leave it alone. Behavior should be identical, so a test only needs to confirm the project still compiles. A marshal and unmarshal round trip of CreateGroupMsgRequest should produce the same XML and namespaces as before.